The team filter dialog's Hilt base class still calls helpers with unclear names (`a.a_2.q`, `y0.c_2.I`) to build its default ViewModel factory and to set the get-context flag. I want these calls pointed at the real Hilt APIs, so the code is readable and matches the sibling filter fragments.

Right now `TeamFilterFragmentBase` makes `getDefaultViewModelProviderFactory` return `a.a_2.q(this, super.getDefaultViewModelProviderFactory())`. In the one-time wrapper setup it sets `disableGetContext` from `y0.c_2.I(super.getContext())`. The roles are clear from context: one wraps the default factory with Hilt's fragment factory, the other reads whether the fragment get-context fix is disabled. So I'll call `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly, fully qualified, since that is how the player fragments already reference `FragmentComponentManager`. I'd rather not write a local wrapper for the unclear helpers, because that keeps the indirection.

The call shapes and arguments stay the same. The wrapper and flag are still built once, under the `contextWrapper == null` guard, so a later base-context change still doesn't refresh them. The same edit goes into `TypeFilterFragmentBase` and `StageFilterFragmentBase`, and the player fragments need their `j`/`E`/`x`/`y` overrides renamed to `getContext`/`onGetLayoutInflater`/`onAttach`. A test should check that a filter dialog gets a Hilt-backed ViewModel factory and that `getContext()` returns the cached wrapper after attach.